The finance list edit screen no longer builds against the current shared utilities. It still imports the theme colour constants from their old package. It still calls the older per-category lookups for label, config and message strings, the old skin-colour resolver, and the old stock-item list deserializer. The sibling edit fragment, the add-custom dialog and the quote search fragment have the same stale calls. These screens need to compile and behave as before: the same labels, dialogs, colours, OSF alert setting and restored group items. Until then the app cannot be built.

Today `FinanceListEditManager` pulls its text from `ConfigLoader.getLabels(activity)` and its configuration from `ConfigLoader.getConfig(activity)`. The label lookups cover the rename dialog, the error hints, the delete-all confirmation and the column titles. The configuration lookup is used for `OPEN_OSF_ALERT`. Header and button colours go through `SkinUtility.resolve(ThemeColors2.…)`, and `ThemeColors2` comes from `app.theme`. When the fragment restores state, it rebuilds the stock list with `STKItem.deserialize` on the "GroupItemData" string. None of those entry points match the shared API any more, so this file is one of several that break together.

The target API is already settled by the neighbouring screens. `FinanceListEditFragment` and `AddCustomDialog` replace `getLanguageProperties`, `getConfigProperties` and `getMessages` with a single `ConfigLoader.getProperties`. Skin lookups become `SkinUtility.getSkinColor`. `BaseTypeQuoteFragment` moves from `ThemeColor.getSkinColor` to `SkinUtility.getSkinColor`, and `AddCustomDialog` imports `ThemeColors2` from `theme`. I will follow the same conventions here rather than add local shims or wrappers that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other files have already committed to one.

The substitution is mechanical, but a few spots need care. The `labels` and `configProps` fields will now both come from `getProperties(activity)`. This only preserves behaviour if that one properties set contains both the language keys and config keys such as `OPEN_OSF_ALERT`. The `containsKey` check and the empty-string comparison that sets `hasOsfAlert` depend on that, so I need to confirm the merged set really carries the config entries. I keep the alert logic exactly as it is and only change where the value is read from.

A second spot is `deleteAllButton.setBackgroundResource(...)`, which today receives whatever `resolve` returns. After the change it receives `getSkinColor(ThemeColors2.actionButtonBackground)`. The sibling fragment does the same thing for its button backgrounds, so the call shape is consistent. Still, I should check that `getSkinColor` returns something usable as a resource id for background attributes and not only a packed colour. The text-colour calls (`setTextColor`, `fitText`) plainly expect a colour value.

For the restore path, `STKItem.parseList` replaces `deserialize` on the same saved string. The existing `null != stkItems && !stkItems.isEmpty()` guard stays. Even so, I'll check what `parseList` does with a null or malformed string, since a missing "GroupItemData" extra should still not crash the restore. The `"DONOT_USE_LIMIT_WORD"`, `"DONOT_USE_NULL"` and `"CHANGE_NAME_HINTONE"` lookups keep their inline Chinese defaults, so the fallbacks do not change if the merged properties lack those keys. The other files that still reference the old accessors or the `app.theme` package also have to move in the same step, or the build stays broken.

The first test is that the whole module compiles with no remaining references to the old accessors. Beyond that, a test should check the following:
- the rename dialog title, confirm/cancel buttons and validation errors show the same strings as before;
- the delete-all confirmation shows its title, message and OK/cancel labels;
- `hasOsfAlert` comes out the same for an empty, non-empty and missing `OPEN_OSF_ALERT`;
- saving and restoring the fragment round-trips the group's stock items through "GroupItemData" and repopulates `itemDataBundle`.